The funds hub shows the TRX staking button to anyone who has the wallet-staking view permission, even when staking is switched off in Remote Config (enable_staking=false). With the flag off, the hub should hide TRX staking, just as the rest of the app does, so that users cannot reach a feature that is turned off.

Today runFundsJob maps kind 6 to followPermission with SwapAction2.VIEW_WALLET_STAKING and copier 24. That call collects grantedPermissions and passes ConfigCopier(24, true) whenever the permission is present. Nothing checks the staking flag, so the button follows the permission alone. The flag StakingEligibility relies on is enable_staking. The hub's config is the funds screen's AccountFlow, and its preferences hold the report-filter flags, so the check can read holder.config as AccountFlow and ask preferences.isEnabled(FeatureKey.ENABLE_STAKING).

I'd rather give followPermission an optional enabled predicate, defaulting to true, than write a separate collector for kind 6. That keeps the other kinds as they are. The predicate runs on each permission emission that holds the permission, so it reads the flag at that moment. For the edge cases, a config that isn't an AccountFlow, or preferences that are null, count as enabled (`!= false`), so the button isn't hidden when there is no flag to read. A test should turn enable_staking off, open the deposit tab, wait for the swap button and check that fundsScreenTrxStakingButton is absent. The existing test, where staking is on and the button opens the dashboard, should still pass.